Call sites reach MyAdsManager's background work through the opaque numbered classes MyAdsManager$1 through $9. In AdvertisementFragment, the remark dialog builds a MyAdsManager$5 to save a favourite's remark. Nobody can tell what $5 does without opening it, and the numbering breaks if the manager changes. These calls need readable, stable names.

Today the remark dialog's onClick trims the entered text and calls manager.flagTask.executeWithParams. It passes a MyAdsManager$5 built from the manager, rubricParams, advId and remark, plus an IdName(advId, remark). The fragment has to import MyAdsManager$5 directly. That ties it to a positional name that says nothing about the work. The other callers use $1, $6, $7, $8 and $9 the same way.

I am giving each callable a descriptive public static nested class in MyAdsManager: AddCall, ProfileCall, SummaryCall, FavsSummaryCall, EditCall and RemarkCall. I considered a factory method on the manager instead. I am not doing that, because every other caller constructs these callables directly, and the nested-class form keeps that pattern. Here I swap in MyAdsManager.RemarkCall with the same four arguments and drop the $5 import.

RemarkCall sends "AdvID" and "remark" with the rubric params under the tag "Auto_Favs_Remark". It returns the remark from the response rather than the one passed in. A test should check those request params, the tag, and that the returned value is the server's remark.